On the registration screen, the counter behind the resend countdown for the verification code is a field named `i`. From the name alone, a reader cannot tell that it holds the seconds left before another code may be requested. The wanted outcome is a name that says what it holds, so the countdown logic is easy to follow and safe to change later. The on-screen behaviour stays exactly as it is.

In Register1 an int field `i` starts at 90. Tapping the code button starts a background thread. While `i > 0`, the thread sends message -9, sleeps, and decrements `i`. Once the loop ends, it sends -8. The handler uses -9 to show the "resend (n)" text with the current `i`. It uses -8 to restore the "get code" text, make `tv_yzm` clickable again, and reset `i` to 90. The field is read and written from both the thread and the handler, so a one-letter name that looks like a loop index makes the flow harder to read than it should be.

I am renaming it to `secondsLeft` everywhere it appears: the declaration, the two setText calls, the loop condition, the redundant inner `<= 0` check, the decrement, and the reset. It is a pure rename. Starting value, message codes, strings and timing all stay the same. FindPwd1 has the same countdown built around its own `i`, so I am renaming that one too, keeping the two screens consistent. I am deliberately leaving the threading and the redundant check alone, because restructuring them is a separate change. Before finishing, I still need to confirm that no other code refers to the old field name. A test only needs to check that the button still counts down and then resets to its clickable "get code" state.